In the sparkle rain effect, the particles visibly jump every time the animation loop restarts. Both their fall position and their rightward slide snap back. They should fall and drift smoothly and continuously, with no seam, because the hitch is noticeable on screen.

Each particle's position is computed from `time.value`, the value of the infinite transition that runs from 0 up toward 1 and then restarts. Vertical progress is `(time.value * p.speed + p.y) % 1`. Unless `speed` happens to be a whole number, that value is discontinuous when `time.value` drops back to 0. The horizontal term `time.value * 0.08f` is worse: it loses its whole 0.08 of the width at every restart, so every particle hops left once per cycle.

I'll remember a start timestamp from `System.nanoTime()` and derive a continuously growing `elapsedCycles` by dividing the elapsed nanoseconds by 4.2 seconds. That divisor should probably match the transition's duration, which I should double-check. I'll do the math in Double and apply the modulo before converting to Float, so precision holds up over long sessions.

I still read `time.value` inside `onDraw`. That read is what invalidates the Canvas every frame. I can't simply drop the transition.

A test should pin down that particle x and y change only by a small amount across a cycle boundary. It should also check that both values stay within 0 to 1 before they are scaled to pixels.